The circle pages reach the main activity directly, either through the static XAlien.main or by casting getContext() to XAlien, to go back or open a popup page. That couples every page to the activity class and breaks if the context is not that activity. Navigation should go through one shared entry point.

In CheckCircleMember, the back button calls XAlien.main.onBackPressed(). The member-row click loads page 1280175 and pushes it with ((XAlien) getContext()).popupPage. The second path only works while getContext() really is the XAlien activity, and both tie this page to that class. The same pattern repeats across the circle pages, so I am routing all of them through AppContext. Back becomes AppContext.back(), popups become AppContext.popup(...), and places that need the Activity use AppContext.activity(). I am not keeping per-call casts, because that would leave the coupling scattered.

The order must stay the same. The page is still pushed before setData, and setData still runs only when info is not null, passing String.valueOf(info.id). A test should check two things. Back still pops exactly one page. A row tap opens 1280175 and delivers the id once it is shown, or opens without data when info is null. The remaining XAlien references in the unseen files still need converting.